Each no-cache image fetch currently creates a brand-new Picasso instance, so repeated loads keep piling up Picasso objects and their resources. No-cache fetches should reuse one shared instance without a memory cache, and images should still always come from outside memory and still fade in.

Right now `fetchDrawableNoCache` builds a fresh `Picasso.Builder` from the caller's `context` on every call, applying `memoryCache(Cache.NONE)` before it loads `getUrlFromFilename(context, type, key)` into the target. Each Picasso instance probably brings its own dispatcher and executor threads, so building one per call wastes resources and is never shut down. Holding the passed-in context could also keep an Activity alive through those instances. I will keep a single lazily built static instance with `Cache.NONE`. Because it lives in a static field, I will build it from `context.getApplicationContext()` rather than the caller's context.

The comment about `FADE_IF_NOT_CACHED` always fading still holds, since the instance keeps no memory cache. The lazy check is not synchronized. That is probably fine if callers run on the main thread, but it is worth confirming. The URL still uses the caller's context. A test should check that two calls reuse the same instance and that loads still skip the memory cache.